When a server call fails with a non-success result other than the null-data case, the view models build the error message from the bundle's "DATA" list. If that list is missing, the app crashes with a NullPointerException instead of showing an error. The error path should still report the failure when DATA is absent.

In PlumbingCareSummaryViewModel, three callbacks handle a non-success result by calling updateErrMsgLvd with bundle.getStringArrayList("DATA").toString(). The comment in the first of these says the branch needs a list present in the bundle. Bundle.getStringArrayList returns null when the key is absent, so toString throws. The crash happens exactly on the path that is supposed to report an error. Many other view models share the same pattern, including CommunityImageViewModel, BreedViewModel, CarWashViewModel and DefectRepairInfoViewModel, so I am applying the same one-line fix everywhere.

Using String.valueOf on the list keeps the current text when DATA exists, for example "[msg]". When DATA is absent it gives "null" instead of throwing. I could add an explicit null check with a separate message, but that would mean a new message string in every file. The minimal form keeps behaviour uniform. The comments that say this path relies on DATA probably need updating as well. Success branches still dereference DATA and are left as they are. A test should feed a non-success result with no DATA key and assert that the error LiveData receives "null" without throwing. A second test should check that a present list still gives "[...]".